Several methods in JSONUtility store a comparison result in a local variable only to return it on the next line. The same pattern appears in other classes too. This is redundant noise that static analysis flags. The methods should return the computed value directly, with no change in behaviour.

Two methods in JSONUtility end the same way. The first compares String.valueOf of the model and serialized feature values, and the second compares the hashCode of the non-containment value as a string against the serialized value. Each assigns the boolean to a local (stringRepresentationalEquality, hashcodeEquality) and immediately returns it. The locals add nothing. The comments above them already explain what is being compared, so the variable names carry no extra meaning. I'll inline both expressions into the return statements and keep the comments.

Other classes have the same assign-then-return shape, for example the token signing in SessionsManager and the resource lookup in Messages. I'll apply the same cleanup there so the codebase stays consistent. Evaluation order and results are identical, so there are no edge cases to consider. Existing tests of these comparison methods should keep passing unchanged. A check that the hashcode match still accepts only the String form, not a Number, would confirm nothing shifted.